Rotating the long-picture share page of a stored run breaks the preview. When the screen turns, the page is rebuilt, but the run's picture data has already been dropped, so the recreated page has nothing to show. The preview should survive a configuration change.

In SportShareLongPicActivity, onDestroy currently always clears up after itself. If Companion.getMData() is non-null, it recycles the bitmaps, detaches them from the bean and drops the image data. That is right when the user leaves the page. But a rotation also calls onDestroy on the old instance before the new one is created, and the new instance then reads the same companion data and finds it gone. The fix is to return early from onDestroy when isChangingConfigurations() is true. The data is kept only across a recreate, and the normal exit still frees the bitmaps. I prefer this to moving the cleanup elsewhere or copying the data into saved state, because bitmaps don't belong in a Bundle and the companion already holds the bean.

The existing test reaches the page by clicking btn_share_fixed and then ll_longpic. I'll extend it to call recreate(), let the app settle, and assert that getMData() is still non-null. That pins down that a recreate no longer drops the data.